In the report conversation screen, the message list treats every item as new on each recomposition, which loses list state and rebuilds rows. The network-error toast also shows again and again while an error is set. Keys should stay stable across recompositions, and the toast should appear once per error.

Right now `itemKey` adds `UUID.randomUUID()` to the report id. That makes every key different on each recomposition, so the lazy list can't match items across frames. It throws away remembered state and animations and recomposes every row. Using `it.id.toString()` alone gives a stable key. The old comment says the UUID also kept keys unique when two reports share an id. If duplicate ids really occur, Compose will throw on duplicate keys, so I still need to check whether the data source can return repeated report ids. A random suffix is not the answer, because it defeats keying entirely.

In `ScreenBody`, the bare `if (getUiState(state).errorNetwork != null) mToast.ShowHttpError(context)` runs on every recomposition, next to the keyed effect above. That causes repeated toasts. I'm deleting it and relying on the keyed effect, which probably already reports the error once. I should confirm it does. A test should check that keys stay the same across recompositions and that the toast fires once per error.